The shopping item test starts navigation to the second store by calling performClick directly on that row's navigate_container view. A person taps the visible "导航" label instead, and the touch lands on whatever clickable view holds it. The test should act like a person, so it reflects what users actually experience.

Right now the test reaches into the stores list, gets the second child and clicks navigate_container programmatically. That skips the question of whether the label a person sees, 导航, really leads to something clickable. The Phone helper's "tap" command now takes an optional index, so "tap 导航 1" can pick the second match. It then climbs from the found view to the nearest clickable view, starting with the found view itself, and clicks that. This is how a real touch gets delivered, so I switch to it instead of keeping the direct performClick.

The index is probably zero-based, because the default when none is given is 0. So 1 means the second store's row, which matches the getChildAt(1) the other assertions check. After the tap, Phone settles as it does for every command. The test then confirms the dialog with "dialog ok". It should still assert that the outgoing intent's data string is the Google Maps route, with saddr at the phone's position and daddr at the second store.